The player's click and animation listeners call setVisibility with bare numbers (0, 4, 8), and each call needs a comment to say which visibility the number means. This is easy to misread, and the comments can drift from the code. The calls should use the named View visibility constants so the intent is plain at the call site, with no change in behaviour.

In VodVideoPlayer$17 the state-machine branch for -1154123347 calls setVisibility(0) on the view returned by access$3100. A comment sits above it only to explain that 0 is View.VISIBLE. The same pattern runs through the related listeners. VodVideoPlayer$16 and ShowControlsClickListener pass 0. VodVideoPlayerItemClickListener, VodVideoPlayerSourceItemClickListener and PlayerItemClickListener pass 4. DropHideListener passes 8. Each of these carries a "N is View.X" comment. The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE directly. These are compile-time constants with the same values, so behaviour is the same. The translation comments then go away. Where a comment explains why a value is used, such as keeping layout space or undoing the INVISIBLE set by another listener, I keep that part. I'm not adding a helper or a local constant, because the framework names already say exactly what is meant.

View is already referenced in the class declaration as View.OnClickListener, so no new import is needed in this file. The other files probably already use View as well, but I should confirm each one compiles. I leave the state strings and case hash values alone, since only the argument expression changes. No new test is needed. At most, a check should confirm that the same views end up visible, invisible or gone after each click as before.